The LanviTec config DTOs in package meltezo annotate their fields with `c_2` from `fq`. That name is unclear and does not say how JSON keys map to properties. The config, placement, campaign and resources models should carry readable, standard Gson field-name annotations instead, so the mapping is clear and easy to maintain.

Today every field in LanviTecConfigDto is annotated with `@c_2(...)` imported from `fq`. That covers mainConfig, rewardedConfig, interstitialConfig and the two cache error thresholds. The sibling DTOs PlacementConfigDto, CampaignDto, PlayableCampaignDto and PlayableResourcesDto do the same. From the usage, `c_2` probably plays the role of Gson's SerializedName, binding each property to one of the JSON_* key constants. The name hides that. I want to use `com.google.gson.annotations.SerializedName` directly in every one of these models. That keeps the key mapping readable, and it means no model still depends on the unclear `fq` type.

The JSON key constants, nullability and defaults stay as they are, so behaviour should not change. I should check that Gson is on the classpath for this module. I also need to look at whatever else in the project imports `fq.c_2`, and at any keep rules for it. A parsing test should deserialize a sample config through these DTOs and confirm every field, including nested campaigns and resource URL lists, is still populated from the expected keys.